The vehicle energy listener stub unmarshals incoming change events as BatteryData. The energy service actually sends EnergyBean, so energy updates reach listeners as the wrong type. The callback should deliver the energy payload the service sends, so subscribers get correct energy data.

Right now VehicleEnergyListenerStub declares onChangeEvent(BatteryData). In onTransact, for transaction code 1, it reads a leading int and treats zero as null. Any other value makes it build the object through BatteryData.CREATOR. If the sender writes an EnergyBean, that reads the parcel with the wrong layout. The drive side shows the same type mix-up: its listener and getDriveSettings are moving to VehicleStatus. So this is a consistent typing fix across the vehiclesettings binder glue, not a one-off. I keep the wire format and only change the declared type and the CREATOR I use. I don't add a conversion layer, because no BatteryData is on the wire to convert.

The null case still produces null, and writeNoException and the error callback stay as they are. The comment above the read still says BatteryData and should say EnergyBean. Every concrete subclass overriding onChangeEvent has to switch its parameter type, and the matching proxy that writes the parcel probably needs checking too. A test should write a flag plus an EnergyBean into a Parcel, call onTransact with code 1, and assert the callback receives an equal EnergyBean. A second case should write a zero flag and check that the callback gets null.